The helpers here for starting the next download chapter, deleting a reader comment and merging a single-part IM upload no longer build. They still point at download model and IM upload packages, DAO calls, a status rule check and an upload API call that the rest of the project has moved away from. I want them working against the project's current download, database and IM support code, with the same behaviour: a cancelled task stops, an empty chapter list starts nothing, the status check runs before any write, and the returned chapter shows the raised attempt count.

Right now startNextChapter reads the task with dao.getTask and returns null only when its status is "cancelled". A missing task has a null status, so it goes on. It takes the first row from dao.getChapterItems, or returns null if there is none. It calls DownloadStatusRules.requireTransition to "running", and only then does it write the chapter status and touch the task. It hands back a copy with status "running", attemptCount one higher and updatedAt set to now. mergeSinglePart calls api().mergeUpload with an ImUploadMergeRequest. The failures come from references, not logic. The downloadmodel and imupload imports, the DAO method names, the rule method and the toDownloadChapterItem converter no longer match what the project provides.

I'd rather keep the local names DownloadChapterItem, DownloadStatusRules and ImUploadRepository through import aliases to app.download4.DownloadChapterItemSummary, DownloadStatusMachine and app.im.ImSupportRepository. The other choice is to rename every use across the file. Aliases keep the function signatures and bodies readable and limit the edit to the call sites that really changed. On the download side, the DAO calls become findTask, queryTaskItems, updateChapterItem and updateLastRead, and the rule check becomes requireItemTransition. The rows are probably DownloadChapterItemEntity values now, and the conversion is an extension, toChapterModel, called on the copied row. The entity probably has no copy that takes just status, attemptCount and updatedAt. So I'll add a small private one that keeps taskId, bookId, chapterId, chapterNo, chapterTitle, isVip and the last error fields as they are. On the upload side, api is a property, and mergeUpload wants fileSize ahead of the request.

I still need to check two things. The first is that updateLastRead really refreshes the task's timestamp the way touchTask did, since the name suggests something narrower. The second is that the entity's constructor order is exactly what the positional call assumes. I keep the order of operations as it is: the cancel check, then the empty list check, then the transition check before both writes. The DAO write still gets only status and time, so the raised attemptCount lives only in the returned copy.

A test should pin down several cases. A cancelled task returns null with no writes. A missing task still reaches the chapter lookup. An empty chapter list returns null. A rejected transition throws before either DAO write. A normal start writes "running" and now, then updates the task, and returns an item with attemptCount plus one and updatedAt equal to now, with its other fields unchanged. For mergeSinglePart, a test should confirm that fileSize and the request built from the upload id and path reach mergeUpload.